A test in AppStartTest leaves sh600999 and sh600036 in the system watchlist when it finishes. The watchlist state lives for the whole JVM, so later tests do not start from an empty watchlist and can pass or fail depending on run order. Each test should leave the watchlist empty.

This test adds two stocks to the watchlist, checks the price labels for them ("[35.64, 0.00]") and the rise/decline buttons ("[+1.25%, 0.00%]"), then stops the mock server. MyGroupsLogic.INSTANCE is a singleton, so its system group keeps sh600999 and sh600036 after the test returns. The next test in the same JVM inherits them, and anything that expects an empty list then becomes order-dependent.

The fix is to remove both codes from the system group at the end of the test by calling deleteGroupStock on MyGroupsLogic.INSTANCE.getSystemGroup() with a BaseStockData for each code. I reuse the code as the name and pass "GP-A" as the type, assuming deletion matches on code; that still needs a check. I pass false for the last argument, and what that flag controls still needs a look. Putting this in an @After hook or a finally block would also run it when an assertion fails, so that is worth considering. A later test that asserts the list starts empty would pin down the fix.